Every anonymous callback that overrides `onError(MBCResponseException.Error, String, String)` names its two string parameters differently. Some use `errorCode, errorMessage`, some use `errorMessage, errorCode`, and one uses `errorMessage, action`. Readers cannot tell what each argument holds. The overrides across the app should use one accurate, consistent naming so the handlers are read correctly.

Here, both `onError` overrides in `CancellFraccResultPresenterImpl` take `(errorFlags, errorCode, errorMessage)` and only call `hideLoading()`, so neither string is read. Elsewhere the same two slots appear reversed, as `errorMessage, errorCode`, in `WebViewActivity`, `UserAgendaTabPresenterImpl` and `ImpositionsTabPresenterImpl`. That means at least one group of names misdescribes what the caller passes. The real danger shows where a value is used: `PrepaidOperativePresenterImpl` shows the third argument in `view.showErrorDialog`. I am settling on `title, message` to describe what the values carry, which is a dialog title and body. I still need to check this against the code that invokes `onError`.

Renaming the parameters alone does not change behaviour, because Java overrides match by type and not by name. Here the bodies stay the same: they just hide the loading indicator. Other overrides that read the arguments need their bodies renamed too, as in the Prepaid presenter. A compile check across every subclass of the callback is probably the main guard. A test could confirm that the error dialog still receives the third argument.